When an online text page fails to load, the reader misbehaves instead of telling the user something is wrong. It should show the usual network error dialog, "网络连接异常", so the user knows the connection failed and is not left with a blank or broken screen.

In ReadOnlineTxt.readcontent, the only failure the code catches is JsonParser.getsearchresult returning null, and that returns -1. A failed request, though, probably gives back a SearchResultInfo whose content is null rather than null itself. So the null check passes, pageurl and content are set from an empty result, and the caller never takes its error path. I'll treat a null getContent() the same as a null result and return -1. That reuses whatever the caller already does with -1, which I expect is showing the network error, though that is worth a look. The other choice is to make the parser return null on failure, but other callers may depend on what it returns now.

For the test, I'll follow a read_abstract link to a booktxt.jsp page that doesn't load. Then I'll wait until the latest alert dialog's message equals "网络连接异常" and assert it. I need the latest dialog specifically, because the login leaves the update dialog behind, and an earlier dialog must not be checked by mistake.